The permission-editing view model no longer lines up with the one-auth data source. The data source methods take observers typed to a specific response payload, and their parameters are named authId, funIds and authName. The view model still uses an untyped BaseOperationResponse in its observers and the old argument names (oneAuthId, functionIds, keyword), so loading and saving an auth's functions cannot compile. It needs to build against the current data source again, with loading, toggling and submitting behaving exactly as before.

Right now LoadObserver and SubmitObserver extend LoadingHttpObserver of a bare BaseOperationResponse. The data source's queryOfficeFunction expects an Observer of BaseOperationResponse<List<JurisdictionsVO>>, and saveOneAuth expects one of BaseOperationResponse<String>, so neither observer fits. On top of that, loadJurisdictions passes oneAuthId, and submit passes functionIds, keyword and oneAuthId. Those names don't exist on the interface, which now uses authId, office, funIds and authName. The other view models in the same area are moving to the same typed observers, so I follow that pattern here.

I give each observer the payload type that matches its call: a list of JurisdictionsVO for loading and String for submitting. SubmitObserver ignores the payload and still only posts event 2. I keep named arguments rather than switching to positional ones. saveOneAuth takes three nullable Strings in a row, so a swapped order would still compile and would quietly send the keyword as the id. With names, that mistake can't happen. So funIds gets the comma-joined function ids, authName gets keyword.get(), and authId gets oneAuth?.authId. Renaming the interface parameters back instead would put them out of step with its implementation and would break the other callers that already use authId. The cast of response.data to List<JurisdictionsVO>? becomes redundant once the type is fixed, but it is harmless and I leave it alone. The first() call that the existing comment flags is not something this work changes.

A test should check three things. First, that submit sends the deduplicated, non-empty function ids in first-seen order, joined by commas, as funIds, along with the keyword as authName and the auth's id as authId. Second, that loadJurisdictions sends authId and the user's officeno. Third, that a successful save posts event 2.